Several screens size themselves with rxkit helpers named `n_2.M` and `t_2.S`/`t_2.Q`. These names say nothing about what they compute, and they appear even in comments. Callers should use rxkit's descriptive API for screen width and dp-to-px conversion so the sizing code is readable, while the layouts stay exactly as they are.

In this Kotlin view, `initView` takes `n_2.M(context!!)` as the screen width and uses it to size the view to one pager page, with height `MATCH_PARENT`. The comment above it also names `n_2.M`, so only the variable name `screenWidth` tells a reader that this is the screen width. I am switching to `RxDeviceTool.getScreenWidth` in the import, the call and the comment. The `!!` on context stays, so a null context still throws as it does now. The page layout logic is untouched, and that keeps the change low-risk.

The same helpers appear in FMDetailActivity, TrendsHomeFragment, CollectFocusView, HotSearchActivityOld and others. There `t_2.S` becomes `RxImageTool.dip2px` and `t_2.Q` becomes `RxImageTool.dp2px`, so these must change together. Before I rename, I still need to confirm that each new name returns the same value as the old one. A check on a device should pin down that view widths and margins come out the same as before.